The native-backed digital ink segmentation wrapper (SegmentationJni) does not fit the public ML Kit API. It extends a project-local base class and hands back project-local list, group and stroke types, so callers cannot use it as a DigitalInkSegmentation. Its strokes and groups are not ML Kit Stroke objects. A missing stroke raises an exception type no one outside the project knows about. It should be a real DigitalInkSegmentation whose root group, stroke lists and errors use the standard ML Kit and Guava types. Then it can be passed anywhere the public API expects one.

Today SegmentationJni extends SegmentationBase, and getRootGroup returns a GroupBase. loadStrokes reads native pointers from getStrokes and looks each one up in the synchronized stroke map on the cache. It casts each hit to StrokeHandle and builds the result with ImmutableLists.asList(count, strokes). An unknown pointer throws StrokeNotFoundException. The constructor seeds the stroke map from DefaultStrokes.DEFAULTS. The close path walks strokes.valueSet() through a ValueCollection cast and deletes each native stroke before clearing the map. None of these types are the ones an ML Kit caller works with, so the object cannot cross into public code.

The fix is to re-parent the class on DigitalInkSegmentation and return DigitalInkSegmentation.Group from getRootGroup. That only works if the group wrapper moves too, so GroupJni becomes a DigitalInkSegmentation.Group and RecognitionResultJni becomes a RecognitionResult. Their loaders have to switch to Guava ImmutableList and Optional. Their failure handling switches to MlKitException. The stroke-building initializer needs the same treatment, and I'll update those together. In this file, the stroke cast becomes ML Kit's Stroke. The empty-list constant becomes ImmutableList.of(). The seed map becomes an empty ImmutableMap, which I expect matches what DEFAULTS held, though that is worth confirming. The value-set loop only needs a plain java.util.Collection cast.

For building the list, I could keep a custom asList-style helper that wraps the backing array with a count. I'd rather call ImmutableList.copyOf on Arrays.copyOf(strokes, count). The growth loop leaves unused trailing slots in the array, and Guava's ImmutableList rejects null elements. Trimming to count first is therefore required, not cosmetic. The extra copy is small next to the JNI call, and it keeps the result a plain Guava list. I'll keep the existing growth logic via ObjectList.growCapacity, so the 4-slot start and copy-on-grow behaviour stays the same.

For the missing-stroke case I'll throw IllegalStateException with the same message, "Stroke with nativePtr … not found." A stroke absent from the cache means the wrapper's own state is inconsistent, and IllegalStateException says exactly that without a bespoke type. Any code that caught StrokeNotFoundException specifically needs a look, since that catch would no longer fire. Preconditions.checkNotNull on the looked-up stroke stays in place. It still guards the element before it lands in the array, which also keeps the list free of nulls.

Edge cases I'm watching: a segmentation with zero strokes must yield an empty list, not an error. Exactly four strokes must not trigger a copy, and a fifth must grow the array without losing order. The close path must still delete every native pointer and then clear the map. Swapping only the cast type there should not change which values it iterates. The closed check in getRootGroup is a plain read and can race with close. I'm not touching that.

Tests should pin that a SegmentationJni is an instance of DigitalInkSegmentation, and that its root group is a DigitalInkSegmentation.Group. loadStrokes should return a Guava ImmutableList of exactly the native stroke count, with 0, 4 and 5 strokes, in native order, and with no null entries. An unknown pointer should raise IllegalStateException carrying the pointer in its message. Closing should delete each cached native stroke once and leave the map empty.